The subscription offering filter input can't express lists that contain null entries. The schema allows null items in productCodes, membershipLevels, membershipTerms and supportedTemplates, so values like [null] should be sendable and distinct from a null list. The generated Kotlin types and serialization should match the schema.

Right now SubscriptionOfferingFilter types productCodes and supportedTemplates as Optional<List<String>?>, and membershipLevels and membershipTerms as Optional<List<MembershipLevel>?> and Optional<List<MembershipTerm>?>. The outer list can be null, but its elements cannot. That is stricter than the schema, where the list items are nullable too. The comments in the input adapter already say this: null and [null] are supposed to be distinct values that can be sent. The cause is that the element type was generated non-null. I'll make each element nullable, giving List<String?> and List<MembershipLevel?> and so on, and keep the Optional and outer-list nullability as they are, along with the Absent defaults.

The data class is only half of it. The input adapter has to agree with it. It should use NullableStringAdapter.list() for the two string fields. For the enum fields, the response adapters should be wrapped with .nullable() before .list(). Otherwise an element that is null would not serialize. Callers that pass List<String> still compile, because that is a subtype. A test should serialize Present(null), Present(listOf(null)) and a mixed list, and check the JSON for each one: null, [null], and the mixed values with null in place.